The bottom sheet for choosing a pet type has a binding class that does not fit the data-binding base class it extends. Its constructor takes the component under an unclear type named `aa2` and passes the superclass its arguments in the wrong order. The static `bind` and `inflate` helpers also read the shared mapper through a field name that does not match the helper class. I want the class to build against the real data-binding API, matching the other binding classes in the module, so the sheet can be bound and inflated normally.

Today the constructor of BottomsheetPetTypeSelectedBinding takes its first parameter as `aa2 component`. It then calls `super(root, 0, component)` before storing the long run of card, image, layout and text view fields. The no-component `bind(View)` and the two shorter `inflate` overloads each read `DataBindingUtils.mapper` into an unused local, `mapper`. They then delegate to the longer overloads with a null component. The Javadoc above the constructor says views must go in field order, and a comment inside the constructor says the base constructor runs before any field is stored.

The trouble is the type and the call. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. `aa2` is not a name I can tie to anything meaningful, so the parameter type is unclear. The three-argument super call also puts the view first and the component last, which probably does not match any base constructor, so the class likely fails to compile. The mapper lookups point at a field called `mapper`. The sibling bindings in this change all read `DataBindingUtils.binderMapper` now, so the helper class probably exposes the mapper under that name, which I still need to confirm.

My fix is to type the parameter as androidx's DataBindingComponent, import it, and call `super(component, root, 0)`. I also need to point the three helper lookups at `DataBindingUtils.binderMapper`. I could instead add an adapter constructor somewhere that accepts the old order. That would keep an odd signature alive in one class while DdaySortMainBinding, BottomSheetRecommendAdsBinding, BottomSheetLikeButtonBinding and FragmentProfileMyCommentBinding all move to the standard order. Matching the real base class is the simpler choice and keeps every binding class consistent. I am keeping the unused `mapper` local as it is, because the other classes keep it too. Reading the field may matter for making sure the mapper is set up before binding, so I won't drop it here.

One edge case: the public overloads always pass a null component, so the new super call has to accept null in the first position. The standard constructor does accept it. The local field count stays 0, as before. I am not touching the order of the view parameters. The Javadoc warns that several share a type, so reordering would still compile but bind the wrong views. The existing field assignments stay unchanged, so that risk does not grow. The comment about the base constructor running first still holds.

Beyond this file, every other binding that uses `aa2`, a mismatched super order, or the old mapper names needs the same treatment. The four siblings above are being changed alongside. More files are involved, and I should search the module for any remaining `aa2`, `ca2.a`, `BindingUtils.mapper` or `DataBindingUtils.mapper` references. I also need to check that the field `DataBindingUtils.binderMapper` exists and is typed as DataBinderMapperImpl.

A test should confirm that the module compiles and that inflating this layout with the one-argument `inflate` returns a binding whose root is detached. It should check that each named field, for example `buttonSave` and `cardOptionDogSmall`, refers to the view carrying the matching id. A separate case should call `bind(View)` on an inflated sheet and verify the same field mapping, so a wrong component or argument order shows up as a failure.